Several members used by the Firestore and messaging dispatch code have opaque one-letter names: the client holder `k`, and `j()`, `l()`, `I` and `u()`. Code and tests that reach into them are hard to read and review. They need descriptive names that say what each one is.

Right now `TaskDispatcher` calls `firestore.j()` before it clears the instance cache, and it calls `l()` to turn the network back on. It reaches the client holder through the field `k`, and it runs background Dart callbacks through `FlutterFirebaseMessagingBackgroundService.I.u(intent, latch)`. These names say nothing about their purpose. I am renaming them to `terminate()`, `enableNetwork()`, `clientProvider`, `flutterBackgroundExecutor` and `executeDartCallbackInBackgroundIsolate`. The new names match what each call site already uses them for. I am keeping the behaviour exactly as it is.

Because these are plain renames, every reference has to move at the same time, or the build breaks. The tests in this file cast `firestore.k.client` to `ClientCore` to check `ensureActive` and the supervisor state, so they must switch to `clientProvider.client`. `SessionDispatchTest` also reads the executor's `messages` and needs the same update. I still need to search for any other users of the old names. The tests already pin down the current behaviour: after termination `ensureActive` throws `IllegalStateException`, and the network toggle leaves the supervisor disabled. They should pass unchanged.